When the home screen's view is rebuilt, for example after returning from another screen or after a configuration change, the banner slider can come back blank or broken. It should always show the current banners whenever the home view is recreated.

The banner slider in HomeFragment sets a new FragmentStatePagerAdapter on sliderBinding.viewPager each time banners are bound. The adapter uses childFragmentManager and builds each page with HeaderFragment.newInstance. When the fragment's view is destroyed and recreated, the ViewPager probably restores its saved instance state. That state carries the adapter's saved page states and references to earlier page fragments. Those pages were made for the old view, so the child fragment manager probably no longer holds them. The restored state then refers to fragments that no longer exist, and that likely leaves pages empty.

Because the pages are rebuilt from the banners list every time, nothing in the saved pager state is worth keeping. I'll set isSaveEnabled to false on the ViewPager before assigning the adapter, with a short comment explaining why. Overriding saveState or restoreState on the adapter would also work, but it is more code for the same effect. One side effect is that the selected page is no longer restored. That seems acceptable, but I still need to check whether something else expects it. A test should destroy and recreate the fragment's view and confirm that the slider shows the first banner.